The scenes index the shared BGM array with bare numbers. The level select and stage select screens use 1, the option, record and help screens use 0, and the game screen uses 2, 3 and 4. Nothing at those call sites says which track each number is. It is easy to start or stop the wrong music, and the mapping has to be kept in the reader's head. The BGM and sound-effect accesses should say by name which track they mean (menu, title, game, clear, lost), with playback behaviour exactly as it is today.

In this scene, fncUpdateScene checks every frame whether Gp.m_MpBgms[1] is playing. If it is not, and m_bIsSndPlay is set and SaveData.m_bIsVolume is true, it starts the track again. fncRestartScene plays the same index, and both scene transitions stop it before calling fncChangeScene. Across the scenes, 1 is clearly the menu music. Option, record and help use 0 for the title music. Help and the game screen use 2 for in-game music, and the game screen plays 3 on clear and 4 on game over. All of these are magic numbers scattered through the scenes.

I'll use the named track indices from GlovalParams (SND_BGM_MENU, SND_BGM_TITLE, SND_BGM_GAME, SND_BGM_CLEAR, SND_BGM_LOST) and a name for the card sound effect. Scenes outside GameMainScene will reference them qualified, for example GlovalParams.SND_BGM_MENU. GameMainScene implements GameMainDefine and already uses ST_PARM unqualified, so it can use the bare names, provided they are reachable through that interface. I still need to confirm that. Each name's value must equal the literal it replaces, or a scene would silently play the wrong track. The play and stop calls must stay paired on the same index, because a stop on one track and a restart on another would leave music running across transitions.

This change is purely a rename, so behaviour must stay identical. I'll grep for any remaining m_MpBgms[ and m_nSeSounds[ with numeric literals, including in the files I'm not touching directly. A simple test can assert that each named value matches the index that was used for it before. A manual pass should then show that menu music plays on level select and stops when leaving the scene, and that game music does the same in GameMainScene.